The map screen can crash while drawing when the static `LevelRange.pool` of map nodes has not been populated yet, for example if the map is painted before level data loads. It should then draw without nodes or labels instead of failing with a null-pointer exception.

Painting in MapView runs two passes over `LevelRange.pool`. The first places node icons and touch regions, and ids 0..10 get neither. The second draws labels for nodes whose label is non-null and non-empty. Both loops call `LevelRange.pool.size()` unguarded, so if the static pool is still null when the view paints, the first loop throws. The rest of the frame after that point is then lost. That is probably a race between the view becoming visible and the level data being loaded.

I want the smallest change: fold a `LevelRange.pool != null` check into each loop condition. When the pool is null, both passes just iterate zero times. The code around the loops is untouched, so whatever else paints in the frame still runs. I could wrap both loops in one `if`, but per-loop guards keep each pass self-contained. They also cover the pool being cleared between the passes. Other readers of `LevelRange.pool` elsewhere may need the same guard; that still needs a look. A test should paint the view with a null pool and expect no exception and no nodes or labels drawn. It should also check that a populated pool renders exactly as before.